The fragments each bind their Mobius loop to their view in a slightly different way. Some go through a resources-based connectable helper, others through a mapper factory. The logging handler's connection method has its own unusual name, and this fragment reads its arguments through a call with an unclear name. The fragments should all bind the same way and read their arguments through the standard, clearly named Fragment API. That makes them easier to read and to keep in step.

Right now ParentalConsentFragment wires its view in onViewStateRestored with Connectables.withResources(ParentalConsentResources::create, this::createViewConnection). createViewConnection builds the logging handler from loop and eventLogger and calls createConnection(eventConsumer) on it. In onCreate it gets its args from ParentalConsentFragmentArgs.fromBundle(s1()). It is unclear what s1() is, so the next reader has to guess that it returns the arguments bundle. Several other fragments share this pattern, with their own helpers: ConnectableFactory.of, MappedConnectable.of and so on, though AccessRestrictionFragment already uses ViewConnectables.create. The logging handler's method is being renamed to connect, and the shared ViewConnectables.create helper takes the same mapper-plus-connection-function pair. So I'll switch to that helper here, keeping ParentalConsentResources::create as the mapper and this::createViewConnection as the connection function.

I'll also use requireArguments() directly. It throws when the arguments are missing, and the existing comment says fromBundle already throws on a missing userCountry. Its behaviour should match, though I'll check once that s1() really returned the arguments bundle. The other fragments that call createConnection need the same rename. A test should check that a model emitted by the loop reaches the view through the resources mapper, and that view events flow back to the loop. It should also check that onCreate still builds the initial model from userCountry.